The orders list fragment still uses placeholder names from a template. The fields holding the tab's id and label are called param1 and param2, and the shared date pattern is called mainDFT. Anyone reading the status mapping, the Completed-tab date filter or the factory method has to work out that param2 is the tab label that picks which orders are fetched. Please give these fields and the factory parameters names that say what they hold. Behaviour must not change: the same bundle keys, the same status values sent to the server and the same date handling.

OrdersFragment reads two strings from its arguments in onCreate, under the keys "param1" and "param2", and stores them in fields with those same names. param1 is never read after that, but it is clearly the tab's id. param2 does real work. It is compared against "Completed" to decide whether the type spinner and the date row are shown. getParams maps it to the server's status value, for example "New orders" to "Waiting For Delivery Person" and "Accepted" to "Waiting For Pickup". It also gates the from and to dates that are sent only for Completed with Custom selected. The comments already have to explain that param2 is the tab label, which shows the name is doing no work. mainDFT is the single dd-MMM-yyyy SimpleDateFormat that both formats the date buttons and parses them back, and its name says nothing useful either.

I will rename param1 to tabId, param2 to tabTitle and mainDFT to dateFormat everywhere they appear. That covers onCreate, the visibility check in onCreateView, the spinner listener that reloads page 1 when the user goes back to Today, both date pickers and their min/max-date parsing, getParams, and the newInstance factory with its KDoc. I will reword the comments that mention param2 so they refer to tabTitle.

I considered renaming the bundle keys as well, but I am leaving "param1" and "param2" exactly as they are. onCreate and newInstance have to agree on the keys. Arguments restored after process death will come back under the old keys. Any other place that builds this fragment's bundle by hand probably uses the same strings too. Changing the keys buys nothing for readability and carries real risk, so only the Kotlin identifiers change. The getString calls and putString calls still use the literal keys.

One caller-facing change needs checking: the parameter names of newInstance become tabId and tabTitle. Positional callers are unaffected, but any Kotlin caller that passes named arguments such as param2 = ... would stop compiling. The pager adapter that creates these pages is the likely caller, and I need to look there. Inside the class, tabTitle is still a nullable var, so expressions like tabTitle.equals("Completed", ignoreCase = true) keep working through the nullable-receiver equals, just as they did with param2. The tabTitle!! in onCreateView still throws for a fragment built without arguments, and I am not changing that here. tabTitle stays public the way param2 was, and dateFormat stays public the way mainDFT was, in case something outside the class reads them. A project-wide search for both old names will confirm that nothing else refers to them.

Edge cases stay the same because only names change. An empty date button still yields an empty bound. A ParseException is still caught. The parsed dates are still local midnight, so the min and max limits in the pickers still include the selected day. The yyyy-MM-dd formatter in getParams still uses Locale.US, while dateFormat still follows the default locale on both the format and parse sides.

Tests should pin down behaviour that must survive the rename. newInstance("1", "Completed") should give a fragment whose tabTitle reads "Completed" after onCreate, which proves the keys still round-trip. Each known tab label should map to the same type string in the request params, and an unknown label should still send an empty type. With Completed and Custom selected, button text in dd-MMM-yyyy should become yyyy-MM-dd in the fromDate and toDate params.